Many screen tests in the mine, contacts, group and search areas sign a user in the same way. Each builds a login record with a user id, the session "session" and a tenant id (sometimes "1", sometimes "t_1"), then saves it through the login module's account manager. That is five lines of setup per test, and the tenant values already differ between tests. I want a single one-line way for a test to say "signed in as this user, with this display name", so that sign-in setup is consistent, short and changed in only one place.

Today every test here that needs a signed-in user builds a `LoginInfo` by hand. In `MineEntryTest` that happens three times: user ids "u_mine", "u_help" and "u_status", each with session "session" and tenant "1", saved via `LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo`. The same block appears in `MineInformationTest`, `LarkRobotTest`, `GroupInfoEditTest`, `AboutTest`, `ContactsHomeTest`, `ContactsEntranceTest` and in `SearchScreenTest`'s private `signIn`. The copies have already drifted: some use tenant "t_1" and others use "1". Nothing in these tests appears to depend on that difference, but keeping it spread across many files invites more drift.

I plan to put a shared test helper, `SignedIn.as(userId, displayName)`, in `com.ss.android.lark.app`, next to `OpenedScreens` and `SharedSingletons`. Every test will call it in place of its own block. I could keep `SearchScreenTest`'s private `signIn` pattern and copy it into each class, but that only moves the duplication around. The helper also takes a display name now, even though these mine tests still call `ChatSdkHandlers.keepChatter` with the same id and name right afterwards. Tests with no meaningful name pass "Me". I still need to decide whether the helper should also register the chatter. If it does, the separate `keepChatter` calls become redundant, and I would rather remove them in a later pass than change two things at once.

The helper's signature will probably declare `throws Exception`. That is fine for the `@Test` methods, which already declare it, but `SearchScreenTest.signIn` has to gain a `throws Exception` clause. The helper must pick one tenant id, so I need to check that no test or production path compares the tenant against "t_1" or "1" specifically. After the switch the `LoginInfo` import goes away in each file. Whether `ILoginModule` and `LarkModuleManager` are still used elsewhere in these files is worth checking, so I don't leave unused imports or remove needed ones.

For verification, the existing tests are the pins. `showsTheSignedInUser` in both the mine-entry and information tests must still display the signed-in user's name. The help-and-feedback and status-editor flows must still act as that user. The contacts and search tests must still see the user as logged in, which shows the helper saves an equivalent login record.